The Javadoc on the index checks in CollectionChecks includes hard-coded worked examples, such as specific sizes and index pairs with their outcomes. These repeat what the code already expresses and can quietly go stale. The comments should state only the general contract.

The comment on checkElementIndex states the rule that an index must lie in [0, size). It then notes that the position check also accepts size, and adds an example of index 3 for size 3. The comment on checkRangeIndexes says bounds are checked before order, and then gives (2, 5) and (3, 1) for size 4 with the outcome each reports. As far as I can tell the examples agree with the code: 5 exceeds 4 and so fails the fromIndex >= 0 && toIndex <= size test, while (3, 1) passes bounds but is out of order. The problem is duplication rather than error. The examples pin specific outcomes into prose that nobody checks, so they will drift if the error reporting or the position check changes.

I am keeping the contract sentences and dropping only the examples. This is cheaper than keeping the examples and risking them going stale. Nothing executable changes, so the conditions stay as they are and no test changes are needed. Existing tests of these bounds, if there are any, are the better place for concrete cases.